The dialog fragment tests have become hard to read and maintain. Each test asserts a long run of incidental details, such as cancelability, the visibility of views a style does not use, and "is showing" checks right before other checks that need the dialog up. One test, `progress_andCustom`, covers two unrelated styles at once. Each test should check the one behaviour its name promises, with a name that says what that is, so that a failure points straight at what broke and small layout tweaks do not break unrelated tests.

Right now the fragment test class checks a lot more than each scenario is about. The basic alert test asserts that the dialog is not cancelable, alongside its title, message and button texts. The select test asserts that the message text is GONE even though the point is the select row, the updated value and the click. The list test calls `isShowing()` on the list dialog just before it reads the adapter. The progress test checks `getDialog().isShowing()`, makes a second `ViewUtil.dismissDialog` call that should be ignored, and then builds a whole CUSTOM-style dialog with a custom view and a mid button. Its name, `progress_andCustom`, gives away that it is two tests in one.

I want each test to hold only the assertions that make up its scenario. For the alert that means it shows and displays the right texts. For select it means the row is visible, the value updates and the click is delivered. For list it means the adapter contents and the tap position. For progress it means the progress view is visible, the button bar is hidden, the message is set, and `ViewUtil.dismissDialog` closes the dialog and fires the dismiss listener. I would rather delete the extra checks than split each one into its own test. Most of them either follow from what comes next, because a showing dialog is implied when its views are read, or they describe layout choices that can change freely. With the custom block gone, the progress test gets the name `progress_dismissedByViewUtil`. I will also collapse the separate `Assert` imports into `org.junit.Assert.*`, the same as the sibling test classes I am trimming.

Some coverage goes away with this, and I need to keep track of it. The idempotent second dismiss is no longer pinned, and neither is the CUSTOM style: custom view placement, mid-button visibility and the mid click closing the dialog. I still need to check whether another test covers the CUSTOM style and the double-dismiss guard. If nothing does, they should come back as small tests of their own rather than riding along inside the progress test. Once the custom block is removed, `TextView` and possibly `Arrays` or `DialogStyle` may be unused in this class, so the imports need a look.

The same clean-up applies to the non-fragment alert dialog test and the title bar test. Those get the same import change and lose their redundant visibility and default-text assertions. The title bar test also gains a helper that builds attributes from pairs, which keeps those tests short. After trimming, I will run the whole dialog suite to confirm every remaining assertion still passes on its own, with no dependence on a check I removed.